The sync metadata writer passes a bare integer 5 as the conflict strategy when it upserts rows into sync_metadata. A comment explains that 5 means "replace", but a reader still has to trust that comment. The calls should say the strategy by name, so the replace-on-conflict behaviour is clear without a lookup, and the writes should behave exactly as they do now.

Inside a transaction, the writer stores two rows in sync_metadata: last_sync_ts, with the timestamp written as text, and last_sync_key, where a null key becomes an empty string. Both go through insertWithOnConflict with the literal 5, and a comment explains that 5 is CONFLICT_REPLACE. I will use SQLiteDatabase.CONFLICT_REPLACE at both call sites. It is the framework constant for that value, so the calls behave the same at runtime, and the comment can just say the row is replaced instead of decoding a number. I prefer the framework constant to a private one in this class because it reads the same everywhere and cannot drift from the real value. Other places in the project probably pass magic numbers too, such as the VaultDatabase inserts or intent flags. They would be worth the same treatment, but each needs its own check that the value matches.

Nothing in the transaction handling changes. setTransactionSuccessful is still called after both writes, and the finally block still rolls both back if it is not reached. Behaviour is unchanged, so a test should only confirm that a second write replaces the existing last_sync_ts and last_sync_key rows instead of failing, and that a null lastKey still stores "".